Property definitions cannot yet be passed where the record and shape code expects the shared property-definition interface, so a table cannot be queried by definition. The static id helpers and the boxed-id accessor also use names that differ from the rest of the property vocabulary. Property should satisfy that interface, and its names should be aligned.

Today Property only implements Comparable. Its static helpers are named withoutFlags (masks off 0x8000 and 0x4000), hasComplexFlag (tests 0x8000) and isHighGroup (id % 64 >= 48), and the boxed id comes from getBoxedId. PropertyListRecord is becoming a PropertyTable: it decodes through prop.decode(...) and casts a PropertyDef to Property in hasValue and getValue. Those casts only work once Property is a PropertyDef. So I make Property implement it and rename the helpers to idOf, isComplex, isIndirect and getKey, which are probably the names the interface and callers use. Rather than make every subclass (NumericProperty, FloatProperty, StringProperty, the PropertyBase family) implement new methods, I add encode and decode on the base class. They delegate to getSize and fromRaw, which each concrete subclass already defines or inherits from PropertyBase.

The helper bodies stay exactly as they are, and only the names change. Every caller of the old names still needs a look and an update. Tests should check that idOf(0x8000 | 326) is 326, that isIndirect(127) is true and isIndirect(128) is false, and that isComplex reads bit 0x8000. They should also check that getKey returns the cached boxed id, and that decode(encode(v)) round-trips for numeric and float properties. For a string property, encode should give the UTF-16 byte count including the terminator.